The check-in retry manager's calls in the provider read as generic lifecycle calls, start() and stop(). That makes it look like the whole component is being switched on and off. The names should say that only the retrying of pending check-ins is being scheduled or halted, so the provider's intent is clear to readers.

Right now CheckInProvider calls checkInRetryManager.start() in two places. One is after restoring pending requests when pendingRequests is not empty. The other is when a registered request reports the WAITING state. It calls stop() once the queue of pending requests becomes empty. The comments already describe this as the retry manager starting only when something needs retrying. The generic start/stop names hide that these calls gate a retry schedule, and they could be mistaken for full component lifecycle methods.

I am renaming the calls to scheduleRetries() and stopRetries() on the retry manager. That means the manager class itself needs the matching renames, along with any other callers and tests that still use start() and stop(). Behaviour should stay identical. The call sites and their conditions do not move: retries begin on restore only when something was restored, on each WAITING state, and they end only when pendingRequests is empty. Existing tests that verify start and stop interactions should now verify the new names with the same call counts.